The story test reaches the Huangfeihu boss by teleporting the player to it, then kills the boss with a direct hit call. Because of this it never checks that the boss fight can be played. A real player has to walk right until the dialogue opens, stop at the step up to the boss's raised floor, jump onto that floor and beat the boss with ordinary attacks. The test should play that route with real key input, so that a change to movement, collision or combat that blocks the fight makes the test fail.

Right now the first stage's boss section calls setPosition(1940, 160) and runs one frame. It asserts a HuangfeihuEnemy is present, closes the dialogue and calls killBoss. That helper hits enemies.get(0) for 100, runs a frame, closes the death dialogue and runs frames while stateCode is 0x320. None of that goes through the player's movement or attack code, so a floor the panda can't climb, or attacks that miss, would pass unnoticed.

I'll drive it with input instead. I hold RIGHT and use Phone.untilDialogue until the boss dialogue appears. After closing it and checking subStage is 4, I run a few frames and assert x is 1960, where the walk is blocked by the step. Then I press UP and run frames until Player2.moveState is 1, with a bound of 20 so a broken jump can't hang the loop. I release RIGHT and assert y is 128, meaning the panda is on the raised floor. Next I press FIRE, up to 300 times, until a dialogue opens, then assert the boss's health is below zero. A timeout alone shouldn't count as a pass, which is why the health assertion follows the loop.

The wrap-up after the kill is still needed: close the dialogue and wait out state 0x320. I'll split that into an endStage helper, and killBoss will call it after its direct hit so the later stages keep their shortcut. Since boss is now declared earlier in the method, the later ErlangshenScene lookup becomes an assignment instead of a second declaration.